When a player sneaks and uses an iron frame, only that frame should vanish and the vanish should not spread to neighbouring frames. If the chunk is saved and reloaded while the vanish is still in progress, that limit must still hold, so the adjacent frame stays put.

The breakAndSave scenario uses a frame, ticks a few times, unloads the chunk mid-vanish, reloads it, and then checks that the frame ends up hidden and that breaking it drops stone. Vanishing probably propagates to adjacent frames, and sneaking probably limits it to the one frame. That limit likely lives only in the block entity's runtime state. If it is not written out with the rest of the vanish progress, the reloaded frame would forget it and pass the vanish on to its neighbour. The fix is to store the limit alongside the existing vanish state in the block entity's save and load, not to re-check the player on later ticks, because the player may no longer be sneaking or even nearby.

To test this, I place a second stone frame at one block along x and set the player sneaking before use. I keep the existing unload and reload and twelve more ticks. After that, I assert that the reloaded frame is hidden and that the neighbour's isVanishing() is still false. The drop and removal checks that follow stay as they are.